The view binding classes look up their child views through `R.ViewIds.*`. The standard Android resource class puts view ids under `R.id`, so these bindings probably fail to compile or don't match the generated resources. Every binding should resolve its ids from `R.id` so the bindings build and find their views again.

Today each `bind` method in `ClawDialogFillInfoInputBinding` works through a labeled `missingId` block. It sets `id` from `R.ViewIds.clInputBar`, `etInput`, `llInputPill`, `tvConfirm`, `tvCounter` and `viewDismiss` in turn, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The same pattern appears in the other bindings apart from `LayoutSdkWebviewBinding`, which checks its single id without a labeled block, including one that imports `R.ViewIds` and uses it unqualified. `R.ViewIds` is probably not a class the resource compiler produces, so the fix is to point every lookup at `R.id` with the same field names. I'd rather do that than add an alias class, because an alias would drift from the real ids.

The lookup order, the null checks and the break-with-id behavior stay as they are. Only the source of each constant changes, so the exception still names the first missing view. The comment says these ids are camel-case and must match the layout exactly, so I need to check that each camel-case or snake-case name exists under `R.id`. Any stale `R.ViewIds` import also has to go.

Other binding files need the same edit, and I should grep for any remaining `ViewIds` reference. A test should inflate each layout and call `bind` successfully. It should also check that removing a view throws with that view's resource name.